In the media preview pager, item IDs come from the current time plus one. When several media get an ID within the same millisecond, they receive identical IDs, and the pager then mixes up or reuses the wrong page. Each media item should get a distinct, stable ID.

The adapter's getItemId looks up the media in mediaIds. When the media is missing, it assigns System.currentTimeMillis() + 1 and records the pair in both mediaIds and idMedias. The pager asks for IDs for several positions in quick succession, so two new media can easily be handled within one millisecond and end up with the same ID. Since idMedias is keyed by ID, the second entry overwrites the first. The pager probably then treats two pages as the same item. That would show up as the wrong fragment or a missed update.

I'd rather keep time-based IDs than switch to a plain counter, because time-based values are unlikely to clash with IDs assigned earlier. I'll add a nextId field to the adapter and take the larger of the current time and nextId + 1, storing the result back in nextId. That keeps IDs strictly increasing even within one millisecond, or if the clock goes backwards. Cached media keep their IDs, so existing entries don't change. A test should request IDs for several new positions with a frozen clock and check that every ID is distinct and every media maps back through idMedias.